Several local variables in the notification receiver have names that mislead or are misspelled. The variable that holds the current second is named as if it held minutes. The notification manager is called `manager2`, the notification is a bare `n`, and two intent variables carry typos (`containerActiviry`, `classActvity`) and are named as if they were activities. Anyone reading the time-range rounding or the notification-building code has to reread it to see what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

The time-range logic in this receiver builds a value of hour*100 + minute. As the comment says, any second or millisecond past the minute rounds the minute up. It reads the hour part into `nowTimeRangeHH` and the milliseconds into `nowTimeRangeMS`. The seconds go into `nowTimeRangeMM`. That name suggests minutes, and it sits right next to `nowTimeRangemm`, which holds the combined range value. The check "00秒かつ00msec" compares that seconds value against zero. A reader who trusts the name could easily think the minute is being tested. That is the main reason to rename it: `nowTimeRangeSS` matches the HH/MS pattern and says it holds seconds.

`sendNotification` has the same trouble with several names. The method already takes a parameter `manager`, a `MelvozaOAuthManager`, which is later handed to `MelvozaSPNotificationClient`. The system `NotificationManager` was probably called `manager2` to avoid clashing with it. Calling it `notificationManager` removes the clash and says what it is. The `Notification` named `n` is used across a long block: `setLatestEventInfo`, `flags`, `contentView`, and the final `notify`. A full name there makes that block easier to follow. `containerActiviry` and `classActvity` are both `Intent` objects, not activities, and both names are misspelled. I plan to call them `containerIntent` and `classIntent`.

I'm choosing a rename only, not a restructure, on purpose. The code invites bigger edits, such as pulling the seconds/milliseconds rounding into its own helper or merging the two intent-building branches, since both attach `extendInfo` and add `FLAG_ACTIVITY_NEW_TASK` the same way. Each of those would change control flow. A pure rename can be checked by eye, and I want this change to carry no risk of changing when or how a notification fires. Any restructuring can come later as its own change.

The edge cases here are about not changing behaviour. Every use of each old name has to be replaced, or the file won't compile. Inside `sendNotification` I must not rename anything onto `manager`, so the OAuth manager passed to the client stays the one that came in. The `extendInfo` extra key, the intent flags, the `ACTION_VIEW` action on the class intent, `FLAG_AUTO_CANCEL`, and the `notificationId` given to `notify` must all stay exactly as they are. In the class branch, `setAction`, the new-task flag and `getActivity` are still only applied to `classIntent` when `classExist` is true, as before. The zero-seconds-and-zero-milliseconds condition keeps its `<= 0` comparisons unchanged.

This is part of a wider naming cleanup. In the resource lookup utility, `rFilePath` becomes `rClassName`, since it holds a class name and not a path. The maps `rsMap` and `fM` and the loop variable `tmp` get names that say what they hold. In the version conversion helper, `minorVersionRet` becomes `convertVersionRet`, because it holds the whole converted version and not a minor number. Other files change too, and I still need to look through them for the same kind of rename.

Tests should pin down the behaviour that must not move. For the time range, a time at exactly hh:mm:00.000 should give hh*100+mm, and a time one second or one millisecond later should give the rounded-up value. For notifications, the action-type branches should still build an intent with the same action or class, the same `extendInfo` extra when present, and the new-task flag. When the class cannot be loaded, the tap should still do nothing. The notification should still be posted under the given id with auto-cancel set.